The toolbar's left and right image buttons in the web view screen's binding are exposed as ivActionbarLeft and ivActionbarRight. Other toolbar bindings name the same controls differently. Callers should reach the toolbar's left and right buttons through one consistent name in every screen. That way shared toolbar code and activities don't have to guess per layout.

Right now WebViewBinding exposes the toolbar's left and right ImageViews as ivActionbarLeft and ivActionbarRight. It casts them from slots 3 and 4 of the array that mapBindings fills, with six slots as its comment explains. Other bindings use ivLeft, leftButton, actionbarLeftImage, ivActionLeft and so on for the same role. Code like ServiceFaceActivity is moving to actionbarLeft, so this class should expose actionbarLeft and actionbarRight. I will only rename the fields. The slot indices, the casts, the slot count and cloudToolbar/cloudWebview stay as they are.

I could add aliases and keep the old names, but that leaves two spellings and defeats the point of unifying. Renaming means every caller of ivActionbarLeft or ivActionbarRight on this binding has to be updated. I still need to search for them, probably in the web view activity or fragment. The layout ids and sViewsWithIds mapping probably need a look too, so the generated names stay consistent. A compile plus inflating the screen and tapping the left button should pin this down.